The thumbnail load in ShapeActionHandler calls Glide through single-letter methods like b, e, J, l and G, passing an unclear fourth argument. Nobody can tell what the call does. It should read as ordinary Glide usage so it can be maintained, while loading the same 500×500 bitmap into the same target.

Right now the handler builds a bitmap request for param.thumb_image when AppFlags.isBackPressed is false. It sizes the request with l(500,500) and hands it to G together with a ThumbImageTarget of stage 2, a null, the builder itself, and A2.h_2.a. Apart from that sizing, none of the names say what they do, and the four-argument G call is hard to check. It looks like an internal into overload that takes a listener, the options and an executor, but that is only a guess. I'll rewrite the chain as Glide.with(activity).asBitmap().load(...).override(500,500) and use the one-argument into. That matches how FrameAdapter, UserDetails and the others are being converted.

I keep the isBackPressed guard and the ShapeActivity cast. Doing that also requires ThumbImageTarget to extend the public CustomTarget, with onResourceReady and onLoadCleared, as FrameImageTarget does now. That file still needs a look. A check should confirm that the thumbnail still arrives at 500×500 into stage 2, and that no load starts once back has been pressed.